When the stored card database has a different version than the app expects, whether higher or lower, the app should not break or keep stale rows. It should drop the card table and reload the initial five-card set, so users always start from a working deck. A test should cover this.

The test I'm writing sets up a store that differs from the initial set. It deletes card 1 and inserts an extra card through DbHelper. It then sets the database version to DbHelper.DATABASE_VERSION + 1 and closes the helper. A CardRepo built afterwards must hold exactly 5 cards, and card 1's flip text must be back to "Tap the card to turn it over". So the store is reset on a version mismatch and not merged, and a plain migration that keeps rows would fail this check. The helper probably needs both onUpgrade and onDowngrade to drop the table and reload the initial set. SQLiteOpenHelper's default onDowngrade throws, so leaving it out is not an option.

Both paths should report to the tracker. The test asserts "action=upgrade db" and "action=downgrade db" together. That is probably because forcing the version above the helper's own triggers a downgrade, and the fresh load that follows may go through the upgrade path as well. I still need to check how the tracker records these two events.